The list editor for presentations, tests, red flags, body parts, functional limitations, functional goals, demographics, pictures and conditions has fallen out of step with the rest of the condition maker. The database-view screen calls it with constructor arguments it does not accept. Its blank entries are built from fields the data classes no longer have, and it calls the condition page with parameters that page no longer takes. Worse, adding or editing a non-condition entry only changes the on-screen list and never reaches the file. Paging with next or back does not save the current entry. The editor should work against the current model, and every add, edit, delete and page turn should leave the file, the other records' references and the visible list in agreement.

Right now the editor is generic in `T : HasID`, and its default `clazz` is an unchecked cast of `Presentation::class` to `KClass<T>`. Yet every branch on `clazz` goes through `isSubclassOf` checks and explicit casts, so the type parameter buys nothing. It does get in the way of callers that just want to pass a class. The database-view screen constructs the editor with `caller`, `localObject` and `HasIDClass`, and none of those names exist. I'll drop the type parameter and make `clazz` a `KClass<out HasID>` with a plain default. I'll give `objectsListModel` an explicit `MutableList<HasID>` type, and I'll update that screen to pass `callbackPager`, `condition` and `clazz` by name.

The add and edit paths for body parts, red flags, limitations, goals, presentations and differential tests each install an anonymous `CallbackPager`. That callback inserts or replaces the object in `objectsListModel` and calls `updateList`, but nothing writes to disk, so an edit is lost as soon as the window closes. Six near-identical blocks also invite drift. I want one small named pager per type that the editor hands `this`. On its last step it writes the entry, new or in place of the original, and refreshes this list. That means `objectsListModel` and `callbackPager` can no longer be private. I'll make the list `internal` and the pager a public `var`. I'm deliberately keeping the behaviour where installing a pager replaces any pager passed in.

Deletion is the other weak spot. Every type other than pictures and conditions calls `removeReferences` on the item, and all but demographics then rewrite their own file. Conditions call `deleteCondition` and then re-read from file. I'd rather have each type's post-removal step set the new list through one per-type action that also deals with references elsewhere in the database. Conditions should remove the condition's folder first and then clear references to it. Pictures keep their own delete with nothing afterwards, and demographics do nothing on either side. I still need to check that each per-type action really strips references, especially for body parts and red flags, which are named as checking after they set the list. The picture-confirmation check moves to the extension form `file.isAConditionPicture()` on `File`.

The condition page now takes `update` and an `updateList` action instead of `editing` and a lambda. Edit, clone and new should all reload conditions from file when the page calls back, so the editor shows what was actually saved. Next and back currently just forward to `callbackPager?.nextPage()` and `previousPage()`. They should save the current state before moving, so paging through pictures does not throw work away. The default blank objects also change because `RedFlag`, `FunctionalLimitation` and `Presentation` now take `associatedPresentations`, `functionalGoals` and `redFlags` instead of `synonyms`.

Some edge cases need care. Replacement used to find the original with `indexOf`, which gives -1 when nothing is equal and throws on assignment. Whether the new pagers keep that lookup still needs a look. Clones get fresh UUIDs for conditions and red flags, and copies for the rest, so a clone must be appended, never merged. `stringsListModel` has to stay index-aligned with `objectsListModel` through every path.

For tests, the round-trip test already covers writing and reading every type, including names with newlines. I'd add cases that pin down editing as well. Editing an entry should replace exactly that entry in the file. Cloning should add a distinct ID. Deleting a presentation or red flag should remove its stubs from the records that referenced it. Deleting a condition should remove its folder and the references to it.